The trip slot's "not arrived" and "arrived" status badges use their own click-action class, separate from the pass-status action in app.passes, so the same status-change behaviour lives in two places. The badges should run the shared pass-status action, and each click should still request the matching status for the current slot.

Today TripSlotUiKt builds an ArrivalToggleAction for each badge, passing coordinator, slotState and a kind: 0 for "not arrived" and 1 for "arrived". It remembers the action through the composer and casts it to ni.a_2 before handing it to statusBadge. PassStateCheck already does what the badges need. It asks the store to change the slot's status, reads the slot afresh from stateHolder on every call, and requests "0" for kind 0 or "1" for any other kind, unless the record already has that status. I want the badges to use it so only one implementation remains. The catch is that PassStateCheck implements Function0 with invoke(), so the existing cast to ni.a_2 would fail at runtime.

I could wrap it in an adapter, but a wrapper just brings back an extra class. Instead I'm making PassStateCheck implement ni.a_2 and renaming invoke() to c(). Any code that still treats PassStateCheck as a Function0 needs a look. I'll swap the import and both constructor calls, keeping the kinds 0 and 1 and the existing composer caching. A test should pin down that each badge click requests its own status, that no request is sent when the slot already has that status, and that the state is read fresh on every click rather than taken when the action was created.